The settings screen's dependency wiring calls the screen's view contract a "module". Its parameters, fields, builder setter and class doc all use that word, and the builder exposes a setter named settingManyModule. The passed-in object is really the screen's view, the thing the presenter talks back to. So the name misleads anyone reading the component or calling the builder. The tutorial, start page and word list screens are getting the same cleanup. I want the settings screen to name its view input as a view, and its builder setter to be called view like the others, with the object graph and null checks unchanged.

Right now SettingManyComponentImpl takes an AppComponent and a SettingManyModule. It stores the second as a Provider through InstanceFactory.create, so the same object comes back on every call. That provider is passed as the second argument to SettingManyPresenterFactory.create, alongside the model provider, RxErrorHandler, application, repository manager and image loader providers. Both the model and the presenter are wrapped in DoubleCheck.provider, so each component yields one of each. The Builder rejects a null value in its setter and, in build, uses checkBuilderRequirement for both inputs before constructing the component.

The problem is only naming. The argument in that presenter slot is the screen's view contract, yet everything here calls it a module. With Dagger-style wiring that is confusing, because "module" suggests a class that provides bindings, not the object the presenter calls back into. The builder setter settingManyModule spreads the confusion to every call site. The same pattern appears in the tutorial, start page and word list components, and I'm renaming those in step. The word list builder's doc says its setter was named module, so there is no consistent convention yet. I'm settling on view for all of them.

I'll rename the type reference to SettingManyView in the import from com.galbefen.graphic.arch.contract. I'll also rename the field to settingManyView, the constructor and initialize parameters, the Builder field, and the class doc. The setter becomes view(SettingManyView). I considered keeping a setter named after the type, settingManyView, but the point is to match the other components, and a short view reads well at the call site. I also considered adding the new name while keeping the old one as an alias. I decided against it: two setters for one required input invites setting one and forgetting the other, and checkBuilderRequirement would still only know about one field.

Other things have to change with this. The contract type itself probably needs renaming, from SettingManyModule to SettingManyView, in the contract package. The SettingManyComponent.Builder interface has to declare view instead of settingManyModule, or the @Override here won't compile. Wherever the settings screen builds its component, likely its activity, the call needs to use .view(this). SettingManyPresenter and its factory probably take the view type as a parameter, so they need a look too. If anything else implements or refers to the old contract name, like adapters or tests, it moves along with it.

The behaviour has to stay the same exactly. The three providers the model factory reads are still built before the model provider. The view provider is still created before the presenter factory call that consumes it. The raw Provider cast on the model provider is untouched. The null rejection in the setter and both builder requirement checks keep their order, so a missing view is still reported before a missing AppComponent. The only difference is that the failure names SettingManyView.class.

For tests, I'd build the component with a mock view and a stub AppComponent, and check four things. The injected presenter gets that same view instance. Two injections from one component share one presenter. Calling view(null) fails right away. Calling build() without setting a view should fail with the builder requirement error that names the view class. A compile-level check, simply building the settings screen, confirms every caller has moved to the new setter name.